Home has three small misbehaviours. Reopening Home while the VPN is connected wipes the stored connect time, so the timer restarts. The update popup appears even when the cloud config names exactly the installed version, not just a newer one. The interstitial ad shown around connecting reports its load and fail events under the disconnect scene, which skews ad statistics.

In initConnectTimeController, the guard clears VpnConnectTimeStore's last connect time whenever the stored MMKV state is anything but Stopped. That includes Connected, which is exactly the case where the time must survive. The comment says the intent is to mirror what updateVpnState does for Connecting and Stopped. So the condition should be "anything other than Connected", and I am fixing the comment to match. I considered listing states explicitly, but comparing against Connected keeps it to one line and keeps the stale-time clearing for Connecting, Stopped and the other non-connected states. For checkAppUpgrade, 40826 is probably the build's own version code. The comparison uses <=, so the popup fires for the current version. It becomes a strict <. For the interstitial listener in this connect path, the onAdLoad and onAdFail calls pass "ad_scenes_disconnect". They get "ad_scenes_connect", which was probably a copy-paste slip.

Tests need adjusting. The update popup test edits the cloud config to version 40826, so it must use 40827 instead, and its javadoc should say "newer than". HomeConnectFlowTest gets a case that connects, records getLastConnectTime, then destroys Home and builds it again while connected. The test asserts the stored time is unchanged. The reporter scene string is not easy to pin in a test, so I will confirm it by reading the code.